The explore list adapter's constructor takes its list under the misleading parameter name myPlacesModel, even though the list holds BusinessModel items and is stored in businessModels. The naming should reflect what is passed so readers aren't confused about where the data comes from.

Today ExploreRecylerAdapter's constructor takes a List<BusinessModel> named myPlacesModel and assigns it to both businessModels and visibleItems. The name suggests a places list and reads like an unclear holdover. Nearby code has the same problem: OffersRecylerAdapter's constructor calls its offers list contactModels, and ExploreFragment stores user_pref in a variable called preferencesLogin. ExploreFragment also reads a field named locationAd, and I am renaming that to locationId in this pass.

I am renaming the parameter to businessModels, so the assignments become this.businessModels = businessModels and this.visibleItems = businessModels. The explicit this. on the field assignment matters now, because the parameter shadows the field. visibleItems is assigned through this. from the parameter. That is the same list object, so the existing comment that both fields refer to one list until setFilter or flushFilter still holds. The rename does not change behavior. A test should check that a freshly built adapter exposes the passed list, and that filtering does not modify businessModels.